The private message command builds its chat text in a needlessly roundabout way. It wraps the existing message text and the plugin prefix in String.valueOf calls before concatenating them, and that makes simple lines hard to read. I want the command cleaned up so the string building reads plainly, with exactly the same output to players, as part of a wider tidy-up of noisy code.

Right now the Msg command joins the arguments after the target name into msg. Each pass through the loop does String.valueOf(msg) before appending the next argument, with a space before every argument but the first. Most sendMessage calls also wrap Slobby.prefix in String.valueOf before adding the colour codes, the player names and the text. Because the right-hand side of each expression is already string concatenation with a String operand, the wrapping does nothing useful. Java turns any operand into its string form when it is concatenated. msg starts as "" and is never null. If Slobby.prefix were ever null, both forms would render it as "null", so behaviour should match in every case.

Dropping the wrappers is the smallest change, and it leaves the messages exactly as they are now: the colours, the arrows and the German usage and self-message texts. I'm not moving the loop to String.join or a StringBuilder. That would widen a change that is meant to be purely cosmetic, and the argument counts are tiny. Other classes are getting similar cleanup, such as clearer exception variable names and unused locals. A test, if one exists, should check that sender and target still receive the identical formatted lines for a multi-word message.